The fragments all hold the same shared StringResolver from App.stringResolver, but each one names that field differently: strings, res, urlBuilder, labelObject. Anyone reading or changing these fragments has to remember which name means the same object in each one. I want one consistent name for this field and for the matching configure parameters across the fragments. Behaviour should not change.

In this news list fragment the resolver field is called strings. It is set in configure and then overwritten in onActivityCreated with App.stringResolver. It also goes into the AlbumListAdapter constructor. Some of the other fragments use other names. FacebookLoginFragment calls its configure parameter res and its field strings. WebFragment calls it urlBuilder. The product fragments call it labelObject. Nothing is broken. The names just drifted apart, and the drift hides that they all point at the same resolver.

I'm choosing labels because it describes what the translation and label lookups return. A more generic name like strings clashes with Android's own string resources. urlBuilder covers only one use, buildUrl. Here I rename the field, the configure parameter, and the adapter argument together, so nothing else in this file changes. This is a rename of private fields and parameter names only. Calls to configure are positional, so callers don't need to change. The Parcelable bundle key "LabelObject" in ProductDetailFragment stays as it is, because the receiving side probably reads it by that string. No new test is needed: the project compiling, and the existing album list and settings screens still showing translated labels, is enough to confirm it.